Screenshots and test checks of Fresco images (SimpleDraweeView) come out without the pictures. Robolectric draws no frames, and Fresco fades each picture in starting from the first frame that shows it. Tests need drawn views that actually show the image's pixels, so they can assert on what the user sees.

Today `screenshot` takes the decor view, allocates an ARGB_8888 bitmap of its size, calls `draw` once, and writes the PNG. Under Robolectric no frame loop runs. Fresco's drawee starts its fade-in on the first draw that shows the image, so a single draw catches the fade at its start and the picture is missing. To get the real pixels, I draw once to start the fades, let time pass with `idleFor(500)`, clear the bitmap, and draw again. I clear with `eraseColor(0)` so the leftovers of the first pass don't mix into the result.

I'm putting this in a public static `draw(View)` rather than keeping it inside `screenshot`. A test can then draw just one view, such as a card's `iv_back`, and compare pixels. `screenshot` calls it on the decor view. A test should pin the center pixel of a drawn card to the center pixel of the seeded image, decoded from the local server. That test probably needs native graphics mode and the native-memory shadow registered so Fresco can decode at all. The 500 ms is presumably enough for Fresco's default fade, though I should check the fade duration the app configures.